The sort bottom sheet code carries clutter that hurts readability. SortBinding takes a meaningless integer argument. onCreateView casts the root view again on return. The text colour is a bare -1 that needs a comment to explain it. Tidy this up without changing behaviour.

Today SortFragment builds its binding with new SortBinding(16, (LinearLayout) rootView). SortBinding's constructor names that first parameter unused and only stores root, so the 16 does nothing. onCreateView then returns (LinearLayout) rootView, but the method returns a View, so that second cast is redundant. Each sort row's TextView gets setTextColor(-1), with a comment saying -1 is opaque white in ARGB. Using Color.WHITE, which is that same int, says this directly and lets the comment go. This needs the android.graphics.Color import.

I'm dropping the parameter from SortBinding itself instead of just passing a tidier value, because a parameter nobody reads only invites confusion. That means every other caller of the two-argument constructor has to be updated, and I still need to search the project for them. Rendering should be identical. A check that the sheet still lists every sort order in white text, with the current one highlighted, is enough.